The recompose lambda for the quiz card no longer lines up with the types `QuizCardContent` declares for its background brush and composer. The call should type-check again so the project builds and the card keeps redrawing with the same arguments as before.

Right now `QuizCardRecomposer.invoke` takes the composer as a `Composer` and passes it, along with `this.brush`, straight into `QuizzesListKt.QuizCardContent`. That function declares its background as `j1.p_2` and its composer as `s0.i_2`, so those two arguments probably don't match the declared types and the call won't resolve. The modifier already gets an explicit `(e1.f_2)` cast. I'll do the same for the other two: `(j1.p_2) this.brush` and `(s0.i_2) composer`. The row item and list-screen recomposers need the same composer cast at their call sites.

Casting at the call site is smaller than retyping the lambda's fields or changing the `Composer` local. It leaves the constructor and any other users of those fields alone. Whether `this.onClick` fits the `Function0` parameter still needs a look. The argument order stays the same, `$$default` is forwarded untouched, and `$$changed | 1` still goes through `ChangedFlags.update`. A test should pin that recomposition passes the same defaults and flags and renders the same card.